The project's imports are tangled. The same helpers are imported from several different packages, including a few that no longer hold them. This page still calls string-concatenation and request-sending helpers through a `CommonUtil` class. It also pulls its battle sub-pages from a separate battle package, while their sibling battle classes already come from `GameContext`. The goal is for this page to build against the one shared text/layout utility and the shared game-context and widget locations that the other pages now use. Commander buttons and the commander-limit request must keep working exactly as before.

Today this page imports `app.core.common.util.CommonUtil`. It uses that class in two places. The first is building button ids with `CommonUtil.concat("commander_command", i)` when it adds commander buttons to `GameWidgets.ButtonBar`. The second is firing `REQ_SHUAIFU_ADD_SHUAI_MAX` with message id 25606 via `CommonUtil.sendRequest`, when `cancellationR` is 0 and `StrategyPage.unlockStep` is still 0. Its battle action, item, result and status pages come from `valneRen.game.battle`. Yet `BattleSkillPage` and `BattleState` already come from `GameContext`. The other pages in this change are settling on a single home for shared classes: `app.ui.view.ViewUtil.TextLayout` for text helpers, the `GameWidgets` nested classes for button bars and panels, and `GameContext` for battle state. This file is the odd one out.

I'll move the two helper calls onto `TextLayout.concat` and `TextLayout.sendRequest` and drop the `CommonUtil` import. I'll import the four battle pages from `GameContext` next to their siblings, and bring in `CommandBar` from `valneRen.gameHD.widget`. I could keep `CommonUtil` as a thin forwarding class instead, but that would leave two names for the same helpers, which is the split I'm trying to end. Before relying on `TextLayout` here, I still need to confirm three things. It must be imported in this file. `concat` must accept a String plus an int and give the same concatenation. `sendRequest` must take three strings and a short in that order. I also need to check that `CommandBar` is actually referenced further down the file, so the import isn't dead.

A test, or at least a build plus a manual check, should pin down a few behaviours. Commander button ids should still come out as "commander_command" followed by `i`. The commander-limit request should still go out once with id 25606 and set `unlockStep` to 1 before the reply is awaited. The battle sub-pages should still resolve to the same classes they did before.